DrillScoreView, like its sibling custom views, depends on unclear helper types for dependency injection (an interface named `a` and a `j.U0()` call to get the Koin instance), and it inflates a vaguely named layout. Readers can't tell what it relies on. It should use Koin's public API directly and a clearly named layout, with the drill-score display and its live updates behaving as before.

Right now DrillScoreView extends FrameLayout and implements an interface `a`, overriding `getKoin()` to return `j.U0()`. What those two names mean is unclear, but the override strongly suggests `a` plays the role of Koin's `KoinComponent`. I'll implement `org.koin.core.component.KoinComponent` directly and return `GlobalContext.get()`, which hands back the application-wide Koin instance. That keeps the view model lookup unchanged while making the dependency explicit. One caveat: `GlobalContext.get()` needs Koin to be started before any of these views is constructed. That is probably done in the Application class, but I should confirm it, including for layout previews.

The layout also moves to `R.layout.view_share_score`, and the binding type becomes `DrillScoreBinding2`. Because a binding class name normally derives from the layout file name, that layout probably declares a custom class name. I need to check it, and check that it still exposes the variables bound in `binding.run`. The lifecycle owner wiring and the `FireworksTintObserver` on `drillColor` stay the same. DateView gets the same Koin and layout-name treatment, and DrillResultDetailsStatusView gets the same layout-name treatment. A test should pin down that the view inflates, that its bound values refresh once attached, and that `getKoin()` returns the global instance.